The true-topic screen no longer builds against the reorganised shared code: its pager adapter and the selection screen's entry point have moved or been renamed. It needs to compile again, and tapping the volume label must still open the selection screen with 2 rather than switching pages.

Right now TrueTopicActivity imports TrueTopicPagerAdapter from the old adapter package. In the click handler for trueTopicVolumeTv, it logs TRUE_TOPIC_VOLUME through EventTracker and then calls SelectionPaperActivity.launch(2). The shared code is being reorganised: the adapter now lives under ui.pager, and the selection screen's entry point is startWithJump. The old import and the call to launch therefore no longer resolve.

I could keep a forwarding launch or an alias in the old package, but that leaves two names for one thing. I would rather point this activity at the new locations directly. The argument 2 and the tracking call before it stay exactly as they are, and so does the comment about opening the selection screen instead of switching pages.

TrueTopicQxkActivity needs the same adapter import fix. It also needs getSubjectId from app.shared and SubjectSituationTrueTopicFragment.createFragment(), and other callers probably need a look too. A test should check that tapping the volume label still fires the TRUE_TOPIC_VOLUME event and still opens SelectionPaperActivity with 2.